The DI module wiring imports RewardRepository under the alias RewardDetailRepository. That name is easy to confuse with the RewardDetailRepositoryImpl class it is bound to, and it hides which interface is actually registered. Refer to the interface by its real name so the binding reads plainly, without changing behavior.

Right now the file imports app.competitions.RewardRepository aliased as RewardDetailRepository. The single that builds RewardDetailRepositoryImpl from ServiceDefinitionsOne(2, 18) is bound to that alias. Because the alias and the implementation class share a prefix, the line looks like the impl is bound to an interface named after itself. A reader searching for RewardRepository bindings also won't find it. Other imports in the same block keep aliases, such as SharedPreferencesSource as PreferencesRepository, and I could leave this one alone to match. But this alias is the only one that collides with a real class name nearby, so I'll drop it.

The fix is to import RewardRepository without an alias and bind to RewardRepository::class. The resolved type stays the same, so Koin registration and resolution are unchanged. I still need to check that nothing else in this file uses the RewardDetailRepository alias, because dropping the import would break those references. A test that resolves RewardRepository from the module and gets a RewardDetailRepositoryImpl would confirm the binding still holds.